On the one-minute chart for a contract that trades around the clock, the newest minute, the live one built from the quote feed on top of the minute history, sometimes shows a huge volume bar that dwarfs every other minute. Its volume seems to be the whole day's running total, or close to it, not just that minute's trades. The live minute should show only its own volume, comparable to the minutes around it, so the chart stays readable and believable.

The chart asks for a quote subscription and minute history, then reads the series through EsDataApi.getKLineData. When a snapshot comes in, its day total, from getTotalQty on the QuoteBetDataSnap that getBetData returns, ends up on the last bar. That bar's volume should be that day total minus the previous history bar's total. My guess is that the code that builds or updates the live minute either carries the snapshot's cumulative quantity straight into getVolume, or subtracts from the wrong base, for example the live bar's own total or a stale or zero value. Either way the difference comes out as roughly the whole day. I still need to find where the live bar is merged into the history, probably in the data layer and not in the activity, and correct the volume there so it is taken against the last history bar's total.

Because the contract trades around the clock, a snapshot is always there, so the case can be tested at any hour. The tricky spots are the first bar after history loads, a resubscribe (unSubHisQuote followed by subHisQuote), and the moment the live minute rolls over into a new one.

The test should wait until the list holds 100 bars and the snapshot's total equals the total on the 100th bar, since that proves the live minute sits on top of the history. It should then require the live bar's volume to be no more than twice the largest volume among the 99 bars before it. A loose bound like that catches a cumulative figure without failing on ordinary busy minutes.